The accessible text for the graphical source coverage view keeps growing. Each time the document is rebuilt, the new description is appended to the old one, so screen-reader users hear stale, repeated content. In addition, the coverage percentage in the table summary is read out as "covered" instead of being announced as a percentage. Both problems need fixing so the spoken summary is accurate.

`acc_text` is a field in GraphicalSourceDocument, and its own comment says every buildDocument call appends to it and nothing in the class clears it. So when the document is built a second time, for example after the source or coverage data changes, the accessible description still holds the earlier text with the new text after it. I'll reset it to an empty string at the start of buildDocument, right after the early null return and before the creator stack is set up, and I'll update the comment to match. Keeping the field and resetting it is simpler than turning it into a local, because other methods probably read it after the build.

The table summary line is a separate bug. The percentage from TString.formatAsPercentage(dcool) is followed by the STR_GRAPH_TABLE_COV_NB label, the same one used for the covered count, so it is misread. It should use STR_GRAPH_TABLE_PERCENT. I still need to check that this key exists in the LLCResourceText bundles. A test should build the document twice and confirm the accessible text does not double, and it should confirm the percentage carries the percent label.